The charge station list fragment no longer matches its view contract, whose callbacks have been renamed, so it fails to compile. The fragment should implement the current names again while keeping its behaviour: first-page errors in the empty view, later-page errors on the load-more footer, and refresh stopping.

ChargeStationFragment implements its view contract through showTip, showError and hideRefresh, all marked @Override. The contract now probably names these callbacks showLoadError and finishRefresh and no longer declares showTip. Sibling screens are being brought in line with their own contracts the same way, each under that contract's names. So I keep the bodies and only rename the methods: showLoadError keeps the currentPage check, where 1 >= currentPage uses the empty view and otherwise the footer fails, and finishRefresh still stops the swipe refresh only when it is running. showTip stays as a plain toast helper without @Override, so anything here that calls it keeps working.

I still need to check that the presenter calls the new names, because a leftover call to showError or hideRefresh would fail to compile. A test should check that a failure on page 1 shows the empty view, a failure on a later page marks load-more failed, and finishRefresh clears the refreshing state.